Screen navigation across the app goes through several near-duplicate router classes, each with its own method names and request types: execute/navigate here, dispatch/handleEvent, openScreen/navigateTo and navigate/navigateTo elsewhere. Callers such as the post loader screen depend on whichever variant their host uses. One router with one consistent vocabulary for going forward and going back is wanted, so that navigation code is readable and behaves the same everywhere.

In PostLoaderPresenter, once the post info arrives, the presenter casts the fragment's host to ActivityHost and does two things. It pops the loader with an execute(TaskQueue) call carrying the loader's TaggedHolder2 and the flags true, false, false. It then pushes a PostFragment with navigate(NavigationCommand). That NavigationCommand carries the fragment, its holder, null, true, false and null. An IllegalStateException sets pendingReload. The opaque TaskQueue and NavigationCommand names hide which call goes back and which goes forward, and the same idea carries different names in every host.

I am folding the hosts onto a single FragmentRouter whose ActivityHost interface has backwards(BackwardRouteOptions) and forwards(ForwardRouteOptions). This file only has to switch its two calls and types. I keep the argument order and flag values exactly as they are, so the pop-then-push behavior and the pendingReload fallback stay the same. Every ActivityHost implementation has to be updated too, including the container, tab, booking flow and settings hosts. A test should confirm that loading a post still removes the loader and then shows PostFragment with the POST argument, and that an IllegalStateException still sets pendingReload.